The dialog callback that receives the "select as" choice (item, landscape, both) implements a project-local three-argument function interface. The material dialogs list callback expects Kotlin's standard three-argument function type, so the callback should conform to that type and plug in directly.

SelectionDialogCallback implements functions.TernaryFunction. It holds the owning QueueItemMenuAction and the ListItem, and it receives the index the user picks from the "select as" list, in the order item, landscape, both. The list-selection callback in com.afollestad.materialdialogs takes a three-argument Kotlin function (probably dialog, index, text) returning Unit. A custom interface with the same shape is not that type, so passing this callback to the dialog probably fails or needs an adapter. Implementing kotlin.jvm.functions.Function3 directly avoids a wrapper class and any extra conversion at the call site.

The invoke method probably needs its signature changed to Function3's Object-based invoke returning Unit.INSTANCE. Unit is already imported. The EventBus post of SelectionChangedEvent should stay as it is. I still need to check any other implementers or users of TernaryFunction, and whether that interface can then be deleted. A test should confirm that each index 0, 1 and 2 maps to the correct MetadataSelectState and posts the event.